The ad model can't carry a text block or account details. There's a text-info type with a number and unit, but nothing holds it, it has no leading description, and there's no account description at all. The ad display needs these values attached to each ad.

Today AdInfo holds text1, text2, adConfig and icon. It already defines a nested TextInfo with number and unit, but no AdInfo field refers to it. So a text block has nowhere to live on an ad, and there's nowhere to put an account description either. I'll add a preDesc string to TextInfo, a small nested AccountInfo holding accountDesc, and textInfo and accountInfo fields on AdInfo. Grouping related values in nested types matches how Icon and AdConfig2 are handled, so I prefer that over more flat strings on AdInfo.

Because AdInfo implements Serializable, AccountInfo must implement it too. Otherwise, serializing an ad that carries account info fails. Both new fields start as null when an ad arrives without them, so callers have to guard against that. I still need to check whether jsonToObject should fill these fields, and where the data comes from. A test should round-trip an AdInfo through Java serialization with textInfo (including preDesc) and accountInfo set, and again with both null.